The Home screen test for the security-settings button only checks that tapping it asks to add a device administrator. It does not check which receiver is named in that request. That detail lives in a separate test in the SMS-commands suite, where it does not belong. The Home test should cover the full request in one place, so that a wrong or missing admin component gets caught there.

Today `eachHomeButtonOpensItsFeature` in HomeTest clicks `R.id.securitySettings` and only compares the action through `target(...)` against `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`. The stronger check sits in `securitySettingsAsksToBecomeDeviceAdministrator` inside SmsCommandsTest, which has nothing to do with SMS commands. That test repeats the click and also verifies that `EXTRA_DEVICE_ADMIN` carries a `ComponentName` for `AdminReceiver`. It makes sense to fold that assertion into the Home test and drop the misplaced one.

I will keep the intent returned by `click(home, R.id.securitySettings)` in a local variable instead of passing it straight to `target`. That lets me assert both the action and the parcelable extra against `new ComponentName(app, AdminReceiver.class)`. For this I need imports of `ComponentName` and `AdminReceiver` in HomeTest. In SmsCommandsTest I delete the old test and trim the imports that no longer have a user, such as `Uri` and `AntiTheftModel`. Whatever else still references `ComponentName` or `HomeScreen` there needs a quick look before I remove anything. Another test file also seems to have an unused `Looper` import that I can clean up. The test should pin down both the action and the exact admin component, so a typo in the receiver class fails here.